The apps list screen does not build or behave as a normal support-library fragment. Its lifecycle, menu and state-saving methods, its RecyclerView adapter and view holder, and its sort dialog are all written against terse one-letter names (a, b, d, e, g, s) that do not line up with the library's real API. Its dialog builder also differs from the one the other screens use. The screen should create, save and restore its app lists, show the sort menu and dialog, and open app details using the standard fragment and adapter methods, as the rest of the app's fragments do.

Right now AppsListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(Bundle), a(Menu, MenuInflater), a(MenuItem) and s(). It reads its arguments with g(), turns on the options menu with d(true), and its AppsAdapter extends RecyclerView.a and its view holder extends RecyclerView.v. The adapter in turn uses a(), b(...), a(holder, i), d(int), d() and holder.a. The sort dialog comes from DialogFactory.createBuilder and is chained through .a(...).a(...).b(). What these letters are meant to stand for is unclear from the names alone. Against the support library's named API they probably either fail to compile as overrides or never get called as lifecycle callbacks. Either way the screen is broken.

The fix is to name each method by its real role, judged from how it is used. I am not adding shims that forward a() to getItemCount() or similar, because that would keep two vocabularies alive and hide the problem. The other fragments in this package are being written with setArguments, onCreateView, onActivityCreated and UiUtils.DialogUtils.createDialogBuilder, so matching them gives one consistent style. It also lets me drop the DialogFactory import from this file.

The tricky part is the overloads, because the same letter covers different methods. d(true) is setHasOptionsMenu, d(Bundle) is onActivityCreated, d(int) inside the size callback is notifyItemChanged, and d() in replaceApps is notifyDataSetChanged. Likewise a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, and on the adapter a() is getItemCount while a(holder, i) is onBindViewHolder. On the dialog, .a(R.string.sort) is setTitle, the three-argument .a is setSingleChoiceItems, and .b() is create, so the variable's type becomes AlertDialog. On AppDetailsFragment, .a(fragmentManager, tag) is show. Getting any of these wrong would quietly call the wrong method, so I map each one from its arguments and its place in the flow.

Behaviour has to stay as it is. onCreate must still call super first and then refill userAppList and systemAppList from the "LIST_1" and "LIST_2" arguments only when they are non-null, so an empty cache still makes LoadAppsTask scan the packages. onSaveInstanceState must write the same keys back into the arguments. The comment that points at a(Bundle) should now say onCreate. onDestroy keeps cancelLoad and IconLoader.clearCache before the super call. In onActivityCreated, setHasOptionsMenu still comes first, and progressView still has to be set up before reloadApps.

reloadApps currently calls loadTask.run(). The other fragments start their BaseTask subclasses with start(), and AppDetailsFragment is moving from run() to start() as well. I need to check in BaseTask that start() is the method that kicks off onPreExecute and the background work, and what run() does by comparison, before switching this call.

A test should check that the fragment's lifecycle callbacks actually fire. onCreateOptionsMenu should inflate menu_apps. Selecting action_sort should return true and show a dialog titled with R.string.sort, with the current sortType checked. After a save-and-restore cycle, the lists should come back from the arguments without a rescan. The count text should show the hint plus the adapter's getItemCount. Tapping a row should show AppDetailsFragment under the "AppDetailsFragment" tag.